QuarterCalendar returns wrong values in two places. daysInYear() gives the number of days left until the year's end, not the length of the year (365 or 366). lastDayOfQuarter() lands on the wrong date. Both should return the correct values, because callers that compute with days and quarters depend on them.

In daysInYear() I copy the calendar, add one year, set DAY_OF_YEAR to 1, and step back one day. That puts tmp on the last day of the current year. The method then subtracts this calendar's own DAY_OF_YEAR, so it returns the days remaining, not the year's length. The comment even documents that behaviour. The day-of-year of the last day is already the answer, 365 or 366 in a leap year, so I return it directly and rewrite the comment. The result should no longer depend on which day of the year the calendar is on.

lastDayOfQuarter() calls nextQuarter() and subtracts a day. Its comment talks about a month. nextQuarter() probably moves by a quarter without snapping to the quarter's first day, so the result is one day short of the same position in the next quarter, not the quarter's end. I need nextQuarterStart() instead, and that may have to exist or be checked elsewhere.

Tests should pin down two things.